When ads are turned off, `AdManager.showInterstitial` can still try to show an interstitial. If there is nothing to show, it never calls the caller back, and the app stalls at that step. With ads off or no interstitial configured, it should call the listener's `onProceed` right away and show nothing.

Right now `showInterstitial` enters its ad branch when `isAdEnabled()` or `hasInterstitialAd()` is true. So a saved "FALSE" enabled flag with an interstitial configured still runs the network chain. The same condition has no else branch. When it fails, the method returns without calling `listener.onProceed()`, so the caller waits forever. The fix is to require both conditions with `&&` and add an else branch that calls `onProceed` directly. I am not adding extra checks inside each network branch, because that would repeat the gating logic in several places.

The test should use the ads-off setting twice: once with the three-field preference save and once with the longer one that carries extra "0" fields. For both calls it should check that the loaded `InterstitialAd` stays untouched (same instance). After idling, it should check that `calls` reads exactly "proceed;proceed;", which proves the caller is called back once per call and never blocks.